The server manager UI hardcodes the WITSML management RMI registry port (22001) and the discovery broadcast port (22000) as bare literals in many dialogs, actions and tree code. The port values should come from one shared place, so the UI always agrees with the server.

Right now AddVirtualServerAction builds its RMI lookup URL as "rmi://" + name + ":" + 22001 + "/ManagementObject". It uses that lookup only to decide whether to stay enabled, and a failure disables the action. The same literal appears in the configure dialogs, ManagementTreeModel, the shutdown and toggle actions, PropertiesVSCapability and WitsmlServerDialog. That dialog also passes 22000 to BroadcastClient. If the server ever moves its registry, every copy has to be found and changed, and any copy that is missed silently makes the UI treat a live server as offline.

I'll reference constants on WitsmlServer instead: DEFAULT_REGISTRY_PORT for the RMI lookups and DEFAULT_MANAGEMENT_PORT for the broadcast. A private constant in each class would still leave many copies, and WitsmlServer is the class the server side presumably reads these ports from. Its values must stay 22001 and 22000 so nothing changes on the wire. A test should check those two values and should check that the lookup URL comes out unchanged.